On the take-leave screen, picking a start date that falls after an end date already chosen leaves things inconsistent. The end date stays in place and the form can be submitted with reversed dates. The leave-day count is also not refreshed when only the start date changes. The wanted behaviour: if the new start is after the existing end, the end date and leave-day count clear, so submitting asks the user to choose an end date. If the new start is still on or before the end, the day count updates.

In TakeLeaveActivity, the date-picker callback sets mStartDate and tvStartDate when isStartDate is true, and does nothing else. The end branch sets mEndDate and tvEndDate. Because the start branch never looks at mEndDate, a user can pick an end date and then move the start past it. The screen then holds a reversed range. tvLeaveDays also keeps whatever value it had before, even when the start moves but stays valid.

My fix is in the start branch. When mEndDate is non-null and mEndDate.isBefore(mStartDate), I null out mEndDate and clear tvEndDate and tvLeaveDays. Clearing matches the existing submit validation, which probably already rejects a missing end date with "请选择结束时间", so no new error path is needed. I choose clearing over swapping the dates or refusing the pick, because it respects what the user just picked. Otherwise I recompute the day count with Days.daysBetween(mStartDate, mEndDate).getDays() + 1, the same inclusive count the end branch probably uses. A start equal to the end is not "before", so it stays valid and counts as 1 day.

The test picks a card, then a start date, then an end date. It reopens the start picker and bumps the year NumberPicker by one. I locate that picker through the dialog's "确定" bar, and I fire its value-change listener by hand, since NumberPicker does not do it when setValue is called. It then confirms and submits, and asserts that the latest toast is "请选择结束时间". That pins down that the reversed end was dropped, not sent.